In the client order list, tapping a row's call button and granting the phone permission can dial the wrong person, or crash, when the list refreshes or reloads while the permission dialog is open. The number should always come from the order that was actually tapped. Paging has related problems. If the search text is edited between pages, later pages get fetched with a different keyword than the first page. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Both should stay consistent.

Right now the item click handler stores only `mSelectPosition`. When `onGranted` fires after the permission request, `callPhoneAction` calls `mAdapter!!.getItem(mSelectPosition)` to re-read the row. The permission dialog is asynchronous, so the adapter's data can change in the meantime through a pull-down refresh or a load-more. That index may then point at a different order, or be out of range. I'll keep a reference to the tapped row's `JSONObject` in `mSelectItem` at click time and have `callPhoneAction` read it. If nothing has been stored it returns early, so there is no `!!` dereference. I'm leaving `mSelectPosition` in place because the click handling may use it for other actions. It's simpler to capture the data than to re-validate a position against a list that may have changed.

For paging, the request reads `getKeywords()` on every call, so a load-more uses whatever is in the search box at that moment. I'll take the keyword only when `mPage == 1` and keep it in `mKeywords` for the following pages. That way one result set comes from one query. A fresh search or refresh probably resets `mPage` to 1, so it picks up the new text. I'll check that the reset paths really do so. `onRequestError` is empty today. I'll have it step `mPage` back when it is above 1, so a failed load-more retries the same page. This assumes `mPage` is incremented before the request goes out, which I need to confirm.

Tests should cover three things. First, the tapped order's number is dialed even when the adapter is replaced before `onGranted`. Second, a page-2 request carries the page-1 keyword after the search text is edited. Third, a failed page-2 load leaves `mPage` at 1 and a failed page-1 load leaves it unchanged.